The eID transaction screen no longer builds against the rest of the codebase. Several things it depends on have been renamed or reorganised. The FCM action type is now spelled with camel case. The expiry and signature exceptions now live in a shared exception package. The old message dialog builder is gone in favour of the Belbero alert dialog builder. The process and app-required screens changed how their intents are created, and the layout binding uses a new container id. The screen should compile again and keep the same behaviour.

EidTransactionActivity still imports ExpiredException and SignatureValidationException from their old packages, refers to FCMAction.EidTransaction, and builds its expiry dialog with MessageDialogBuilder. In the Requested state it calls EidProcessActivity.createIntent with a transaction. However, EidProcessActivity's plain createIntent now takes only a context. The transaction variant is now createTransactionIntent, which takes a FcmAction.EidTransaction. For the Completed state this screen calls EidAppRequiredActivity.createIntent, but that activity now exposes an IntentFactory whose method is create(context), probably through an intentFactory member. Finally, renderTransaction passes binding.eidTransactionDescriptionContainer, and the binding probably now generates descriptionContainer instead.

I want to fix only the references and leave behaviour alone. Adding compatibility aliases or overloads such as a createIntent(context, transaction) is not the right fix. Other call sites, such as NotificationIntentFactory and the sign-in launcher, are already moving to the explicit names, and a second overload would keep the same ambiguity around. The expiry dialog keeps its heading, message and positive-button calls. This assumes BelberoAlertDialogBuilder offers setHeading, setMessage and setPositiveButton with the same signatures, which I still need to check. The request code 4532 and the launchForResult path stay as they are.

I still need to confirm that the layout really renamed the id to descriptionContainer. I also need to confirm that the renamed exception classes are the same types the view model throws, so the error handling still catches them. A test should check three things: the Requested state launches EidProcessActivity with the transaction extra, Completed launches EidAppRequiredActivity, and an expired transaction shows the expiry dialog.